The `AdUtils` name currently covers two unrelated jobs: general helpers such as `isNightMode` and drawable lookup, and the per-ad download policy that banner and feed views use to decide download behaviour. The download-policy role should have its own clearly named type, and this file's references should follow. That makes the banner code easier to read and keeps the download logic apart from the miscellaneous helpers.

In this banner manager, `canShowAd` calls the static `AdUtils.isDownloadAllowed` on `sourceInfo.policy`. When a banner has a name, the manager builds an `AdUtils` instance from the policy and `adId`, and that instance is handed to the banner view as its download manager. The sibling views and stats reporter use the same `AdUtils` type, while reader menus keep calling `AdUtils.isNightMode` and drawable helpers. One name for both roles is what makes the code confusing. I am giving the download half a dedicated `DownloadPolicy` type and leaving the generic helpers in `AdUtils`, rather than adding more methods to `AdUtils`. The `sourceInfo` field's type also becomes `Operate` instead of `OperateParser`, so the local variable in the reader-link builder has to match.

Behaviour should not change. `allow` still defaults to true when `sourceInfo` is null, and the manager is still null in that case. Every user has to move together: the banner view's field, its import and `setNovelAdDownloadViewManager`, plus the stats reporter's constructions. Any remaining `AdUtils` download calls elsewhere still need a look. A test should check that `canShowAd` returns true when `sourceInfo` is null and otherwise follows the policy.